Every master in the Избранное list is drawn twice. The app shows a bare name and price line, then the full master card beneath it, and the whole block is also clickable on its own. Each favorite should appear once, as the same master card used elsewhere, with one tap opening the master's page.

Right now each item in the favorites LazyColumn is a Column with vertical padding of 6.dp and its own clickable that calls onMasterClick. Inside it are a titleMedium Text with displayName, a price line ("от … ₽" when minPrice is positive, otherwise "Уточняйте у мастера"), and then AppHelpers.MasterCardItem. That last card already takes the click callback. So the name appears twice, the price appears outside the card, and there are two nested click targets that both open the same master.

I want to drop the wrapper and render only MasterCardItem with onMasterClick(card.id), keeping the 6.dp vertical padding on its modifier. I'm not moving the price or name into the card here. Whether the card itself shows a price still needs a look. Without the wrapper, the clickable import is unused and has to go. A UI test should check that each favorite shows a single card and that one tap opens the right id exactly once.